The session manager type in com.kochava.tracker.r.a is named b, and its method for marking the app active is e. Every job factory and the tracker controller refer to it by these names, so signatures and call sites tell a reader nothing. It should carry a descriptive type name and method name.

Today DeeplinkInfoJob.build takes a parameter of type b from com.kochava.tracker.r.a, named sessionManager only at the parameter. The same pattern repeats across PushJob, InitRequestJob, InstallJob, PayloadQueueJob, RetrieveInstallAttributionJob, UpdateIdentityLinkJob and both UpdateInstallJob factories. TrackerController holds a field of that type and calls e(isStart) from onApplicationActiveChanged. DeeplinkInfoJob ignores the argument anyway and builds only from callback and config. I am renaming the type itself rather than adding a wrapper or alias, so the package path stays the same and every reference moves over. Renaming e to setActive follows, since the controller only passes through the active flag.

This is purely a rename. No job's behaviour should change. The tasks still need the compiler to confirm that no reference to b or e survives, including any in files I have not edited yet. There is nothing new to test beyond the existing tests that build these jobs, which should compile and pass unchanged.